The profile screen misbehaves in three ways. Personal info updates from the repository do not reliably reach the UI. When the perks, promotion or 2FA request fails, the error flashes and then vanishes as soon as that flow finishes, so users never see what went wrong. Each time commission level or turnover is reloaded, another collector is started and never stopped, so duplicate collectors pile up and write the same fields. The screen should show every personal info change, keep an error visible after a failed load while still ending the loading state, and run only one commission level and one turnover collection at a time.

Today the personal info collector updates `viewModelState` by calling `updatePersonalInfo` on the current state object inside `apply` and writing that same instance back. Because it mutates the object the StateFlow already holds, the new value is equal to, and is the very same object as, the old one. StateFlow drops writes that are equal to the current value, so `uiState` probably never sees the change. Any earlier snapshot a collector is holding is also being changed under it. The fix is to call `copy()` first and apply `updatePersonalInfo` to the copy, so a distinct state object is published. I need to check what `updatePersonalInfo` sets. `copy()` is shallow and only carries constructor properties. If it writes fields declared outside the primary constructor, or mutates nested mutable objects, the copy could lose values or still share them.

The three flows for perks, promotion and 2FA all end with an `onCompletion` that sets `isLoading = false` and `error = null`. `onCompletion` runs after the last emission, including after an error branch has stored `error`. So the error set on failure is wiped almost at once. Clearing `isLoading` on completion is still right. The error should stay until something else replaces it, such as a `Loading` emission that resets it. I keep `isLoading = false` in each `onCompletion` and stop touching `error` there. The comment in the 2FA success branch says error is cleared by `onCompletion`, which will no longer be true. It should say that `isLoading` alone is also reset there. The older comment says the three flows share `isLoading` and `error`, and the last writer wins. That stays accurate, so a later flow's `Loading` emission can still clear an error from an earlier flow. That is existing behaviour I am not changing here.

`getCommissionLevelLocal` and `getTurnoverLocal` each call `viewModelScope.launch` with a `collect` that runs until the ViewModel is cleared. Every call therefore adds one more long-lived collector. The simplest fix is to keep a `Job` reference for each, cancel the previous one and store the new launch. I prefer this to guarding with "already running, skip". A fresh call may be meant to restart the repository query, and cancel-and-replace keeps the latest call authoritative. Cancelling a null or completed job is harmless, so the first call and calls after natural completion need no special handling. The doc comment on the function has to describe the new lifetime. The Job import is needed too.

There is one edge case to watch. A cancelled collector might be mid-write, but it only assigns a single field through `copy`. The state may briefly hold a value from the old collection before the new one emits, which is acceptable. I should still look at where these two functions are called to confirm repeated calls are expected.

Tests should pin down three things. Two successive personal info emissions must each produce a new `uiState` value. A failing perks, promotion or 2FA flow must leave `error` set and `isLoading` false after completion. Calling the commission-level and turnover loaders twice must leave exactly one active collection each, so a single repository emission updates state once and the earlier flow is cancelled.